In the class schedule list, a class whose duration mixes hours and minutes (such as "01:30") gets no duration text of its own. The row keeps whatever text it had before, which can be stale from a recycled view. Such durations should show both hours and minutes.

Right now the bind step splits the duration into `durArr` and sets `holder.durationText` in only two cases. If the hour part is "00" it shows "Dur : XX min". If the minute part is "00" it shows "Dur: XX hr". When both parts are non-zero, nothing is written. Because RecyclerView reuses holders, such a row shows the duration of whatever class was bound there before, or the layout default. The comment even describes this as leaving earlier text in place. That is wrong, not intended.

The fix is to add a final else that writes both parts, "Dur : HH hr MM min", and to update the comment. Now every branch sets the text, so recycling can no longer leak stale values. I am leaving the two short forms as they are, including their spacing difference. A test should bind "01:30" after "00:45" on the same holder and check that the text is the combined form. It should also check that "00:45" and "02:00" still give their short forms.